The stock detail header star should follow and unfollow a counter through the watchlist service. Compiled code on that path probably still refers to the old support-library FragmentActivity and FragmentManager. The rename table in Prepare does not map those names to androidx, so following from the detail page can fail.

Prepare keeps a table of Map.entry pairs from old android/support names to their androidx equivalents. For android/support/v4/app it covers ActivityCompat, ActivityOptionsCompat and Fragment, but not FragmentActivity or FragmentManager. I am moving CounterQuoteAgent off the old FollowAgentService and FollowService and onto WatchListManagerService. That pulls in watchlist code that probably still refers to those two support classes. With no mapping, those names point at classes that do not exist at runtime.

Adding two entries next to the Fragment one, pointing at androidx/fragment/app, is the smallest fix and fits how the table already works. The alternatives are shipping the old support classes or rewriting the watchlist code, and both are more work for no gain. I still need to check how keys are matched. If matching is by prefix rather than by exact name, the existing Fragment entry could already catch FragmentActivity and FragmentManager, and the order of entries would matter. For testing, StockDetailTest should open NVDA, press ll_follow_status, and check that isCounterFollowed becomes true. It should then press the star again and check that it becomes false.